The payment-types action that selects or deletes a payment method still depends directly on Kotlin runtime helpers (the equality and null checks and the zero-argument function interface) and on RxJava's Android main-thread scheduler. The surrounding presentation code is moving to the project's own runtime, function and main-thread abstractions. This class should use those same abstractions so the module stops depending on those libraries here. Its behaviour must stay exactly as it is: selection in change mode, the deletion request, and observing the result on the main thread.

Today PaymentTypesAction implements Kotlin's Function0, and its behaviour depends on variant. Variant 0 selects a method. In change mode, picking the method whose token equals currentToken returns early. Any other variant builds a PayProto.DeleteRequest from the item's token and casts the use case's api to RemotePayCache. It then composes the delete call with the completable transformer, subscribes on SchedulerPool.io, and wraps it in a ScheduledOperation that observes on AndroidSchedulers.mainThread(). Along the way it uses Intrinsics.areEqual, checkNotNullParameter and checkNotNull.

These are the only Kotlin and Rx touchpoints in the class. The sibling result handler and the registration step are being moved off Intrinsics and the Kotlin function interfaces in the same way. I replace them one for one. The interface becomes NullaryFunction. The token comparison becomes Equality.areEqual. The parameter check becomes Equality.requireParameter. The request check becomes Equality.requireNotNull. The main-thread scheduler comes from MainThread.scheduler() as a TaskScheduler.

Equality.requireParameter takes the name first and the value second. Kotlin's helper took value then name, so I have to swap the argument order carefully.

I could leave Intrinsics in place and only swap the scheduler, since it is all that touches Android. But that leaves this class inconsistent with its neighbours, which all go through an Equality helper (runtime.Equality or jvm.Equality). Half-migrating would keep the Kotlin runtime dependency alive for no gain.

Edge cases I need to preserve:
- Comparing two null tokens. areEqual must still treat null equal to null, so a method with a null token matches a null currentToken and nothing happens.
- A null paymentMethod on the delete path. It still needs to fail at the parameter check, before the builder, rather than with a later NullPointerException on the token.
- The ScheduledOperation constructor. It must accept a TaskScheduler where it previously took an Rx Scheduler, and I still need to confirm that signature changes with it.
- The RemotePayCache cast. It is unchanged and still throws ClassCastException for other PayCache implementations.

Whatever invokes this action as a Function0 probably needs to accept NullaryFunction now, and I should check the callers in the presenter and view. ProgressHider, SharedHandler and EmptyHandlers are untouched here.

Tests should pin down that variant 0 in change mode with an equal token leaves selectedMethod unchanged and returns UnitResult.INSTANCE. A different token should become selectedMethod and end change mode. On the delete path, a null item should throw at the parameter check. A valid item should send a DeleteRequest carrying its token, with the result observed on the scheduler returned by MainThread.scheduler(). I can verify that by substituting a test scheduler if that hook allows it.